RingBufferIterator still uses unclear placeholder type names. It implements an opaque `di0` interface, and its kind-1 constructor takes a `GroupTable`. Other code now refers to these types by their real roles. This class should match, so its contract is readable and consistent with its callers.

RingBufferIterator implements Iterator together with `di0`. That is an opaque interface that probably does nothing but mark the class as a Kotlin read-only collection type mapped to Java's Iterator. Elsewhere in the project, placeholder types are being swapped for the real Kotlin ones. The coroutine helpers now use CoroutineScope and Job, lambdas use Function1 and Function2, and another file imports `kotlin.jvm.internal.markers.KMappedMarker` directly. So I'll make the iterator implement KMappedMarker and import it. The kind-1 constructor's first parameter is typed `GroupTable`, and the table type is now called `SlotStore`, so that signature changes too. The constructor body stores the argument into `value` and sets `kind = 1`, and that assignment doesn't change.

I'm renaming types, not adding a wrapper or an alias, because callers must see exactly one name. KMappedMarker has no methods, so the iterator's behaviour does not change. Kind-1 iteration calls should still throw. I still need to check every `new RingBufferIterator(...)` call site for kind 1 and confirm it passes a SlotStore. A compile check is the main test. A small test could also confirm that kind 0 still walks the buffer and kind 1 still throws.